The auth interceptor hard-codes the gateway host in three places: the bus request, the token refresh call, and the retried request. This means the host cannot be switched per environment without editing this class. It also parses JSON through helper types with unclear names, so the code is hard to read and maintain.

When the gateway answers with code 97 or 98, the interceptor refreshes the token and retries. It does this without releasing the first response, so the connection may be held or leak.

The gateway address should come from the app's shared API configuration, JSON handling should be plain and readable, and the retry should be clean.

Right now `AuthInterceptor` rewrites every request to a fixed gateway string followed by `service/api/`, the bus key, the stored token and the path suffix. On the token-refresh path it builds a second literal URL for `token/` with card id, app key and IMEI. It then builds a third literal for the retry. The debug `testUrl` string repeats the same literal. JSON goes through `new e_2().i(...)`, and the catch is on `r`. Those names are unclear, and I would rather state the intent directly. Gson's `fromJson`, with `JsonSyntaxException` in the catch, does the same job readably. The other classes I am touching move to Gson and named types the same way, except that `FaceCompManager` sets its error message with `object.toString()` rather than Gson.

For the host, I will use `ApiConfig.gatewayBase` everywhere the literal appears, the debug string included, so logs match the real request. Each call site appends a relative piece (`service/api/`, `token/`). That only works if `gatewayBase` ends with a slash, so I still need to check how `ApiConfig` defines it. Building from one base is better than keeping a local constant in this class. A local constant would still leave the address tied to this file and out of step with the rest of the API setup.

On code 97 or 98, the interceptor fetches a new token over `HttpURLConnection`, stores `entity.getMsg()` under `SP_AUTH_TOKEN`, and calls `chain.proceed` again with the new URL. The first `Response` is never closed before that second call. OkHttp expects an earlier response to be closed before the chain proceeds again; otherwise its connection is not released. So I will close `response` right before the retry. How `bodyString` was read earlier probably decides whether the body is already consumed, but closing stays correct either way. When the code is not 97 or 98, or the first body fails to parse, the original response is returned unchanged, as it is now.

A test should check three things. First, all three URLs are built from the configured base. Second, a 97 or 98 body triggers one token fetch, stores the token, and sends the retry with it, with the first response closed. Third, an unparsable first body returns the original response with no retry.